The id-based lazy view model factory for fragments still builds every view model through the old ResultUtils helper, with a resolver fetched from ActivityHolderUtils. Other view model factories across the app are moving to one shared Koin-backed path keyed on the fragment's own Koin scope, so this factory is now the odd one out. It should resolve its view models through the same Koin path as the others. The goal is that every id keeps yielding exactly the class it does today, and that dependency lookup is consistent app-wide so the old resolver plumbing can eventually be retired.

Right now ViewModelLazyFactory switches on an integer id. Every branch calls ResultUtils.createViewModel with three arguments: a fresh call to storeProducer(), a class literal, and ActivityHolderUtils.getResolver(fragment). Several ids share a class. Ids 1 to 4 and 23 give CreatePostViewModel. Ids 6 and 7 give FormViewModel. Ids 9, 10, 13 and 14 give ShareViewModel. Ids 11 and 12 give Presenter. Ids 15 through 22 give AccountViewModel. Ids 5 and 25 both give SpaceEditViewModel. Any id not matched falls through to PlainDialogBase. The only thing that varies between branches is the class, and that mapping has to come out identical.

The need is about consistency, not a broken branch. The sibling factories are switching from their own ResultUtils variants and ActivityHolderUtils.scopeOf or koinResolver to the shared getViewModelFactory in app.di, with getKoinScope() from org.koin.android.ext.android. One of them builds its scope from the activity. In this one I have a fragment, so I take the scope from the fragment itself with fragment.getKoinScope(). That scope replaces ActivityHolderUtils.getResolver(fragment). If this factory stays on the old path, the app keeps two ways of resolving the same classes, and the old helpers can't be removed.

The shape of the code suggests folding the duplicated branches together, for example with `1, 2, 3, 4, 23 ->`, or pulling the class out of a lookup table. I'm not doing that here. The comments document the id-to-class groupings branch by branch, and callers depend on the exact id values. A one-for-one swap of the call keeps this edit mechanical and easy to check against the other factories being migrated the same way. Collapsing branches can come later as its own change.

I need to keep storeProducer() evaluated inside each branch. The existing comment says it runs on every invoke, not once per factory, and I don't want to hoist it into a local. I'm also leaving the fallback to PlainDialogBase in the else branch untouched. One edge case is timing. The Koin scope is now obtained from the fragment when invoke runs, instead of through the activity-holder resolver. That is probably fine, because a lazy factory is invoked after the fragment is attached, but I want to check whether any caller can trigger it earlier. I also want to check that getViewModelFactory's return type matches what invoke is declared to return, and that each class, including PlainDialogBase and Presenter, is registered with Koin and reachable from the fragment's scope.

Beyond the branch bodies, the file needs the two new imports, app.di.getViewModelFactory and org.koin.android.ext.android.getKoinScope. The ResultUtils and ActivityHolderUtils imports are probably unused once no branch calls them, and I should check whether to drop them. Elsewhere, the remaining factories and the big view model registration file are being trimmed in step. Whatever registers these classes with Koin needs a look to confirm that nothing this factory asks for was among the registrations being cut.

A test should pin down the mapping for each id, including every shared group, and check that an id above 28 or a negative id yields PlainDialogBase. It should also confirm that storeProducer is called once per invoke, so two invokes mean two calls. Finally, it should check that the view model obtained for a given store comes from the fragment's Koin scope, so a scoped dependency resolves to the same instance the fragment sees.